Quitting a run from the pause dialog does nothing. After the player taps quit and then confirms in the prompt, the game stays paused and nothing happens. Confirming should end the run, save its results the same way a finished run is saved, and leave the play screen. Without this, players have no way to quit a run in progress.

Today the touch listener in MyPauseDialog opens a MyPromptDialog inside `group` when quit is pressed. It also has an `else if` for the name "yes", but that branch is empty. The confirm button probably reports a different name, "promptyes". Either way, nothing runs on confirm. The fix is to match "promptyes" and fill the branch. The branch first calls MyUItools.setALLRun() so the paused actors resume. Next it calls MyGameOver.gameOverRecord() to save gold, distance, and the other results. Last it asks the current screen to leave through GMain.getScreen().exitAction(false). I still need to check that the screen's exitAction handles a non-back exit properly.

Double-counting is the main edge case. gameOverRecord is also called from the results screens, so it guards itself with isRecorded, and MyRank clears that flag when a run starts. Because of that guard, quitting after a result has already been saved records nothing new. A test should do three things: confirm a quit and check that gold and max distance are updated exactly once, check that the screen is left, and check that cancelling the prompt leaves the run untouched.